The logging facade lives under the name `Logger2` in the `logging` package. Bridge commands, mappers, use cases and UI helpers across the codebase import it by that name. It should be called `Logger`, so call sites read plainly and the numbered name stops implying there is a second, competing logger.

At the moment `ApproveChangeChainCommand` imports `logging.Logger2` and calls `Logger2.d` in its `init` block. It does this before it derives `requestId`, which falls back to "0" when data or id is missing. The class itself is fine. The only issue is the facade's name, and every caller touches it. I'm renaming the reference to `logging.Logger` and keeping the same member shapes: `d`, `e`, `shared`, `LoggerInstance`. Call sites then change only by identifier. I won't add a typealias to keep `Logger2` alive, because that would leave two names for one thing.

This is a codebase-wide sweep. Kotlin and Java callers in the bridge commands, navigation loggers, use cases and the keystore all need the rename. One file aliased `Logger2.Instance as LoggerInstance`, and it should now import `Logger.LoggerInstance` directly. Someone still needs to check that the facade's declaration exposes that member. Log text and `requestId` behaviour stay untouched. The real test is a clean compile with no lingering `Logger2` references.